The settings page view model calls a commons-lang string helper whose name is unclear, and it asks the interactor for menu focus by a name that no longer matches. It should use the readable commons-lang empty check and the interactor's current focus call. Behaviour must stay the same.

Today the view model posts a runnable with a 400 ms delay that calls interactor2.requestMenuFocus(). Both hasDataUrl and the loader callback check strings through org.apache.commons.lang.b_2.c, whose name is unclear. The surrounding code shows what it means. Non-empty loader data clears the error and applies the text, and empty data is reported as an error that leaves the previous text in place. That is an emptiness test, so StringUtils.isEmpty is the right replacement. I keep the fully qualified commons-lang class rather than switching to the project's own StringUtils in com.cylara.logic.util. That matches how LandingDialogViewModel, DeepLinkManager and RateUsDialogHelper are being changed, and it avoids any drift in semantics.

isEmpty treats null and "" as empty. A whitespace-only string is not empty, unlike isBlank, so I must not pick isBlank. For the focus call, the interactor contract probably now exposes focusMenu, and I still need to check the interface and its implementations. Tests should cover the following. hasDataUrl should be checked for null, "", " " and a real URL. Empty loader data should keep the old text while setting the error state. The delayed runnable should invoke focusMenu.